The helper classes behind the money-sending screens (single send, send-to-many recipients, send-to-many amounts) have opaque, position-based names such as MoneyScreensSendScreenClosure6x1x11x1x1 or SendToManySendToManyScreenClosure5x1x2x1x1. Reading SendScreen, SendToManyScreen or the Lipa screen gives no hint of what each call does: back button, favourite pick, continue button, confirmation prep. Each helper should carry a short name that says what it does, so the screens read clearly and are easier to maintain. Behaviour on every screen must stay exactly the same.

Today the send flows hand nearly every piece of UI or callback logic to small internal classes. SendScreen passes its back action to MoneyScreensSendScreenClosure5x1. Its continue action runs MoneyScreensSendScreenClosure6x1x11x1x1 inside scope.launch. The favourite row's add, pick and remove go to three more classes whose names differ only in long numeric suffixes. SendToManyScreen does the same for the back button, the continue button, the contacts/scan trailing buttons, and the LaunchedEffect keyed on active that adds a pending phone. SendToManyAmountsScreen uses the shared back class and two field classes, one for the same-for-all amount and one per recipient. The logic in these classes is fine. The problem is that their names say where each was cut out of a screen, not what it does, so every call site has to be looked up.

The fix is a pure rename. Each class gets a name taken from its role, and the doc comments in many of those files already describe that role: "Back button that pops the back stack", "Continue button leading from recipient selection to the amounts step", "Contacts and QR-scan buttons", "Per-recipient amount field", and so on. The send-flow classes take a Send prefix and the multi-recipient ones take SendToMany, which keeps them grouped when listed. I am also dropping the doubled "SendToManySendToMany" that the current names carry.

I considered folding these classes back into lambdas inside the screens, which the call shapes would allow. I'm not doing that. Each class is already in its own file, some are shared, and inlining would change how the composables and lambdas are built. That is more than a readability change and could shift recomposition behaviour. A rename keeps every constructor signature, parameter order and invoke form as it is. Some are invoked as composables with no arguments, some with a CoroutineScope via (this), some with (ro, f), and some are plain () -> Unit.

The main risk is a missed call site. The back-button class for send-to-many is used by both SendToManyScreen and SendToManyAmountsScreen, so both must change. The confirmation-prep class is also called from LipaScreen in the t == 2 branch, with bizPocket set to true and fresh mutableStateOf values for the withdraw flag and fee. That caller must switch to the new name too, and its arguments stay untouched. The classes are internal, so callers should all be in this module. I'll still search the project for each old name in case anything else, previews or tests for example, refers to them.

Nothing about runtime behaviour changes. The back class still pops the stack. Picking a favourite still replaces the phone field with its ref. Removing one still only records the pending removal in the removeFav state. The pending-phone effect still adds a non-blank number once the field loses focus. The prepare step still gets the same amount, wallet available balance, currency, msisdn and state holders as before.

For verification, the build compiling is the main check, since a missed rename fails at compile time. Beyond that, a UI or unit test should confirm the behaviour is unchanged. Tapping back on SendScreen and on both send-to-many screens should pop one entry. Picking a favourite should set the phone value, and removing one should only set the pending favourite. The Lipa send path with t == 2 should still reach the confirm state with bizPocket true.